The order history screen has no dependency wiring: its view model and repository are never handed to Koin. Opening the screen would fail to resolve them. The app should provide both at startup so the screen can load and show past orders.

Right now KompasApp's startKoin call lists trendingModule, shortModule, searchModule, interactionModule, detailOrderModule, eventModule, subscriptionModule and the rest, but nothing for order history. The order history screen probably asks Koin for its view model, and that view model needs a repository. Since nothing declares either, resolution would throw at runtime when the screen opens. I'm defining orderHistoryModule beside eventModule. It holds a single OrderHistoryRepository, because the repository keeps its request flag and that state should be shared app-wide. It also holds a viewModel for OrderHistoryViewModel, resolving the repository through get().

In KompasApp I import the module and add it to the modules list after eventModule. This matches how each feature already gets its own module, so I am not folding these definitions into an existing one. Order in the list doesn't matter for Koin resolution. A test should run Koin's module check, or start Koin with these modules, and confirm that OrderHistoryViewModel resolves with a single shared repository.